Every place that fires a click or exposure tracking event in the AIGC editor input layout has to cast the result of the tracker helpers back to TorchClickEvent or TorchExposureEvent. It has to do this after creating the event, after setting the spm, and again after each addParams call. The casts add clutter, hide the real types from the compiler, and would only fail at runtime if a helper ever returned something else. The event chains should read naturally, with the compiler checking the types, and the events sent, their spm values and their parameters should stay exactly as they are today.

Today every tracking call in this layout follows the same shape. It calls AutoTrackerUtils.newClickEvent or newExposureEvent on a view (diceView, editText, countView or actionContainer), then spm with a fixed string for the IMAGE or VIDEO case, then addParams with the callback's track params, or an empty HashMap when the callback is null. The action-container exposure also adds session_id. Each step goes through an explicit (TorchClickEvent) or (TorchExposureEvent) cast, one per line, as in ((TorchClickEvent) clickEvent.addParams(trackParams)).click().

Those casts exist because the chain's declared return types are wider than the concrete event classes. A caller has to narrow the result by hand before it can reach click, exposeOnce, exposureStart or exposureEnd. The cost is noise and lost checking. A wrong cast would only show up as a ClassCastException when the event fires, and nothing warns if the helper's real return type ever drifts. The fix belongs in the tracker API's signatures, where the factories and the chained builder methods should return the specific event type. That is probably done with a self-typed return on spm and addParams. It lives in the tracker code, not here, and I still need to confirm its exact form. Once it is in place, every cast in this file becomes redundant and can simply go.

I prefer that to the alternatives the code itself suggests. I could keep the casts and pull each branch into a small typed helper, but that only moves the cast somewhere else. I could also declare the locals with the wider type, but then I would have to cast at click() or exposureEnd() anyway. Fixing the return types removes the problem at its source for every caller.

The behaviour has to stay identical. The spm strings stay the same for each view and type. The callback-null fallback to an empty map stays. session_id is still added only on the action exposure, after the callback params. The exposeOnce(true), exposureStart(), exposureEnd() sequence is untouched. Reassignments such as exposureEvent = exposureEvent.addParams(trackParams) must still compile, which means addParams has to return the exposure type and not a base type. That includes the two-argument addParams overload used for session_id. The switch cases with no default also stay as they are, so an unexpected aigcType still sends nothing.

Other callers share the same pattern and need the same cleanup. These include AigcEditorContentLayoutV2, EmeraldEyesResultViewV2 and EmeraldEyesEditorContainer, along with the overloads of newClickEvent and newExposureEvent that take an activity hash code, and newPageEvent with TorchPageEvent. A few spots may keep a cast where a local is declared with a wider type. One example is the onBackPressed path in EmeraldEyesResultViewV2, which still casts clickEvent at click(). I'll check the remaining project callers so nothing still depends on the old wider return types.

For tests, the main guarantee comes from compiling. The chain from newClickEvent through spm and addParams should be assignable to TorchClickEvent with no cast, and the same should hold for TorchExposureEvent. Beyond that, a test should fire the dice, edit text, count and action tracking for both IMAGE and VIDEO, and check the spm string and the parameters recorded. It should cover the empty-map case when no callback is set and the presence of session_id on the action exposure.